The image viewer's share action has no test. Tapping share should show a confirmation dialog that reports how many files will be sent ("1 file" for a single image). Confirming should open the system chooser with a send intent for the image currently shown, using the correct image type and a content URI rather than a raw file path. This flow should be covered by a test so regressions are caught.

As I understand the viewer, the toolbar menu has an `R.id.action_share` item. Selecting it probably shows an AppCompat `AlertDialog` whose `tv_files_amount` view states the count, and the positive button starts a chooser that wraps an `ACTION_SEND` intent. The existing tests in this class cover deletion but say nothing about sharing. I only need to add a test here; the production code stays as it is. I still need to check that the dialog really is the androidx `AlertDialog` and that the share is built from the file currently shown.

To test it, I write a real 4×4 PNG into external storage, so the MIME type can be detected as `image/png`, and launch the activity through `ImageViewerActivity.createIntent` with that single path at index 0. The meaning of the trailing boolean is unclear to me, so I pass `true` as the other tests likely do. I idle the main looper after triggering the menu item and again after clicking the positive button, because showing the dialog and starting the activity may be posted. The test should check four things: the dialog text is exactly "1 file", the started chooser's `EXTRA_INTENT` is `ACTION_SEND`, its type is `image/png`, and its `EXTRA_STREAM` URI has the `content` scheme. The typed `getParcelableExtra` overload needs API 33, so I should confirm the Robolectric SDK level allows it.